Events that come back from the server without latitude and longitude need a regression test. Such an event should still open its details screen, and that screen should show where the event takes place as the venue name, city and country. An event with missing coordinates must never stop a user from seeing its details.

The existing tests in EventsTest cover the normal path: they open the Events tab, tap an event and reach EventDetailsFragment, and one also taps displayMap to reach EventMapFragment. Every fixture event probably carries coordinates. So nothing checks the case where the server omits latitude and longitude. That case could easily break through a null unboxing or a crash in the map setup. It could also leave the location line blank if the details screen builds its text from coordinates. I want a test that pins down the fallback text.

I'll change the fake server's state directly. While holding its lock, I remove latitude and longitude from the "Quiz night" entry in the events array, then go through the app normally. I'm not adding a new fixture because this keeps the rest of the event intact and changes only what matters. The test asserts that tapping the title lands on EventDetailsFragment, and that the view's texts include "Market Square Hall, Springfield, United States" exactly, comma separators included. This is test-only work. If it fails, the details screen itself will need a look.